The ad engine breaks in a few start-up failure cases. An app whose manifest has no meta-data block crashes instead of reporting an invalid config, and it cannot then start with a config built in code. When one module class loads and a later one cannot, the failure reported is the wrong module error. When the reporter class cannot load after `ReporterEngine.get()` has already been called, start does not fail cleanly. Each of these cases should end with the correct `onFailed` code and message and a consistent engine state, and each should be covered by a test.

Right now the config code assumes `ApplicationInfo.metaData` is never null. `readSdkReporterFlag` calls `ai.metaData.getBoolean` directly. The builder reads `TZ_APP_KEY`, `TZ_APP_SECRET` and `TZ_APP_CHANNEL` whenever the matching field is empty. With no meta-data these throw a NullPointerException instead of reaching the invalid-config path. I'll treat null meta-data like a missing entry. The reporter flag then defaults to true, which matches its documented default, and the key fields simply stay empty. The engine then reports `onFailed 30` with `config_invalid`. A later `start` with a builder carrying key, secret and channel should reach `ENGINE_STATED` and activate the reporter.

The module loop in `ADEngine` has a subtler bug. `moduleError` starts as `MODULE_INIT_FAILED`, but after a module's init runs it holds that module's own result. On the next iteration `moduleError.name(clsName)` renames whatever constant the variable now points to, not the init failure. If the next class then fails to load, the engine reports the earlier module's result under the new class name. The comment already says the value is renamed to the current class before each attempt. So I'll reassign `moduleError = ADModuleError.MODULE_INIT_FAILED.name(clsName)` instead of mutating the current value. `name()` still writes to a shared enum constant, so the last class tried stays attached to `MODULE_INIT_FAILED`. That is acceptable for reporting, and the comment says so.

While I'm here I'll make `instance` volatile, since `getInstance` is probably lazily initialised. The reporter case probably needs a look in the reporter engine's own loading. A `get()` that runs before start must not leave a state that hides a later class-load failure. The expected result is `onFailed 22` with `reporter_init_failed` and `ENGINE_FAILED`. The loader should also check for a null source the same way it checks other fields: 200 before the engine starts, 201 after.

To test class-load failures without touching real classes, the test host gets a context wrapper. Its class loader adds a temp directory holding an empty `.class` file under the given name. That file exists on the class path but defining it fails. The wrapper returns itself as its application context so the engine keeps using it. This probably assumes `PackageUtil.getClassNames` lists classes through the context's class loader, which I should confirm. The tests should check the exact `onFailed` text at index 1, after `onStarting`, and the final engine state. The existing invalid-config test should also check `ENGINE_FAILED`.